Deleting a backup record fails when its key contains an apostrophe. The key is placed inside quoted text in the SQL statements that clear the record's data, and also in the filter used by getRecords(), so the quote breaks the statement. Keys with quotes should work like any other key, both when deleting and when listing records. Also, when one of those statements fails, the method still reports success after logging the error. Callers then believe the backup was removed when it was not. A failure should be reported as a failure.

The deletion method fires the start event, then runs six executeUpdate calls. Each builds its SQL by appending the raw key after text that comes from unnamed.L.m, whose contents are unclear. Then it calls delete(). getRecords() builds its loadWhere filter the same way. Because the key is probably placed inside single-quoted literals, a key containing ' ends the literal early and the statement fails with an SQLException. That exception is caught, logged through Logger2.logError with code 40000, and then execution falls through to return true. So the caller is told the work succeeded.

The cleanest fix would be PreparedStatement with bound parameters. But the SQL text sits behind unnamed.L.m and I can't rewrite those templates here. loadWhere also takes a plain string. So I'll double each single quote, which is the standard SQL escape for a quoted literal, and keep the surrounding text as it is. I compute escapedKey once in the method and use it in all six statements. In getRecords() I apply the same replace inline. A null key has to stay null so the appended text is unchanged from today ("null"). That's why both places guard with key == null before calling replace, which also avoids a NullPointerException. In the catch block I'll return false so a failed statement is no longer reported as success. Any code after the catch that currently runs on error needs a look, but the early return only skips the final return true.

Tests should cover a record whose key contains an apostrophe. Deleting it should succeed, leave no rows behind, and getRecords() should find its rows before the delete. A plain key should behave exactly as before. A forced SQLException should make the method return false and still log the error.